The Access enum keeps report-object visibility as the strings "private" and "public". The repository needs to store it as a number. Export files should keep using the readable names. Looking up an Access from an export file must still work, and anything unknown should still fall back to PUBLIC.

Right now Access ties each constant to the lowercase string "private" or "public". getValue returns that string, and of(String) matches it ignoring case, returning PUBLIC when nothing matches. The repository should hold a numeric value, so I am changing the backing field to an int, PRIVATE as 0 and PUBLIC as 1. getValue will return that int. Export files keep the human-readable form, so of now matches against the constant's name() ignoring case. Because names compare case-insensitively, existing exports that contain "private" or "public" still resolve. The PUBLIC fallback for unknown input stays as it is.

Callers of getValue that expected a String will break at compile time. They probably need to be split: repository writes use the int, exports use name(). Reading stored values back from the repository probably also needs a lookup by int, which of no longer provides. That still needs a look. Tests should pin down that of works with "PRIVATE" and "private" alike, that an unknown or null name falls back to PUBLIC, and that the values are 0 and 1.